In the BBS topic detail view, pictures whose URL starts with https:// do not load and cannot be tapped. Rows reused while scrolling also stay hidden when the earlier item had no text and the new one does. Both should display correctly.

In setWebImageView, the holder makes the image visible, then loads it and attaches the PictureClickListener only when the lowercased URL starts with "http://". An https link therefore gets a visible image view with no picture and no click handler. Accepting "https://" in the same check is the smallest fix. The branch for other schemes stays as it is. The same check in UserTopicViewHolder needs the same fix.

The second problem comes from view recycling. When topic_content is empty the holder sets mTitleContent to GONE, but the else branch only sets text and never sets it back to VISIBLE. A row that showed an empty item therefore keeps hiding text for the next item. Setting VISIBLE in the else branch fixes this, and the same gap probably exists in CommentViewHolder for both comment text and topic_base. A test should bind a row to an empty item, then reuse that row for an item with content, and assert the views are VISIBLE and show the expected text.